The networking library's RestClient type has been renamed to ApiClient, so request classes that still import RestClient and declare RestClient.Response results no longer compile. GetBookmarkListAsyncRequest is one of them and needs to be moved onto ApiClient so the project builds again. How the request behaves must not change.

Right now GetBookmarkListAsyncRequest imports net.dorredex.lib.RestClient and stores the result of AppConfigService.getInstance().fetchCreditHistory(limit, offset, UserProfileListResponse.class) in a RestClient.Response. It treats the call as successful only when statusCode is 200 and body is non-null. The only problem is the library type: it is now ApiClient, and its result type is the nested ApiClient.Response. Sibling requests are being moved to the same name, including ones that used RestClient.Result or the generic RestClient<...>.Result form.

I swap the import and the declared type and leave everything else alone. The fields the code reads, statusCode and body, stay the same, and so do the success check and the service call. I am not adding a type parameter here, because the other non-generic call sites also use raw ApiClient.Response. If fetchCreditHistory's return type changed in some other way, that still needs checking. No new test is required. The existing behaviour is enough: a 200 with a body succeeds, and a 200 with a null body fails.